MenuPresenter no longer compiles now that the account manager's `getAccountInfo()` returns a nullable value. Passing it straight to the view and reading `firstName` off it are rejected. The menu's user-account display, the Accengage user-data notification and the showcase logging should keep working as they do now.

Loading the user account, the presenter checks `chiliAccountManager.account != null`. Inside that branch it calls `getAccountInfo()` twice, once to pass the result to `view.notifyUserDataInfoToAccengage` and once to read `firstName` for `view.showUserAccount`. Both uses now fail because the return type is nullable. The comment says the name and user data come from accountInfo, so inside this branch I treat an existing account as meaning account info exists. I assert non-null with `!!` at both calls rather than adding a fallback. A fallback such as `showUserAccount(null)` would hide a broken invariant. The edge case is an account that exists with null info, which now throws; I should check that `getAccountInfo()` really is non-null whenever `account` is.

In the showcase callback I also log `response.toString()` instead of `response`. The `{}` placeholder then gets an explicit string, which probably sidesteps a logger overload or type issue. A test should pin that a logged-in account shows its first name and an absent one shows null.